The take-taxi screen's async layer has several problems. The credit-card, adapted-taxi and extra requirement rows are looked up under the wrong company identifier, so the stored requirements can fail to match. The adapted-taxi row only appears when its value starts unchecked, and disappears when it should start checked. Some calls use helper and event-bus names that don't exist, so the class doesn't build. I want the rows to follow the documented rules, the reservation address, confirmation notice and reservation event to work, and the class to compile.

The reservation flow in this layer fills in the requirement rows for the selected company, then handles the reservation result. It shows a notice, goes back through mDrawerListener.onDrawerTakeTaxiBack, and announces the booking with a TakeTaxiEvent. Right now it asks RealmHelper for the credit-card requirement, the adapted-taxi requirement and the displayed requirements using companySelectedWrapper.getCompanyId(). The requirements are probably stored against the company's configuration rather than the company itself, so these lookups can return nothing and hide rows that should appear. I'll switch all three calls, getRequirement twice and getDisplayedRequirements once, to getCompany_configuration_id(). Changing only one would leave the screen half-consistent.

The adapted-taxi row has a separate bug. Its comment says it follows the same rule as the credit-card row: the row needs a stored requirement plus a user value of 5 (starts checked) or 6 (starts unchecked). In the code, reqView2.setVisibility(View.VISIBLE) sits only inside the else branch, the one that calls cb2.setChecked(false). So a value of 5 checks the box but leaves the row invisible. The fix is to keep the checked/unchecked choice as it is and move the visibility call after that choice, so both accepted values show the row. Any other value, or a missing requirement, still takes the outer else, which sets tt_req_main_2 to GONE. I'm leaving that path alone.

Next, the end-address cleanup. When deSNa is empty and deSN isn't, the code fetches the EditText with layout.findViewById(R.id.taxi_edit_text_end) and then strips commas and zeros from its text. There is already a placeholderEnd reference, probably the same end-address field held by the surrounding class. Using it avoids a second lookup that may not resolve against this particular layout. The rest of the text handling stays the same. I still need to confirm that placeholderEnd is assigned before this callback can run, because otherwise it would be null here.

The remaining edits line the calls up with APIs that actually exist. ViewUtils is being rewritten alongside this file, and the address and notice helpers there appear to be formatLocation and showToast. I still need to check both against the new class before relying on them, since formatAddress and showMessage are what this file calls now. The pre-reservation address keeps its form: the formatted location, then ", ", then currentLocation.getCity(). The notice keeps choosing between R.string.TT_taxi_coming and R.string.TT_taxi_prereserve based on isRightNowReservation. The event-bus call uses a method named c, whose meaning is unclear. I'll replace it with EventBus.getDefault().post, matching how MapFragment now calls EventBus.getDefault().register, so subscribers actually receive the TakeTaxiEvent.

For edge cases: the guard on LifeApp.isActive() and getActivity() != null stays in place, so the toast and the event only fire while the fragment is attached. The failure branch isn't touched. The credit-card block still passes LifeApp.getInstance() while the other lookups pass getActivity(). I'm keeping those contexts as they are, since only the identifier is wrong.

Tests should pin down the following. With a stored adapted-taxi requirement, a value of 5 shows the row with the box checked, and 6 shows it unchecked. Any other value, or no requirement, leaves tt_req_main_2 gone. All requirement lookups receive the configuration id, not the company id. A successful reservation posts exactly one TakeTaxiEvent and shows the correct string for immediate versus pre-reservation. When deSNa is empty, it is derived from the end-address field with commas and zeros stripped.